Several location-related fragments compare against bare numeric literals: a settings-resolution result code of 16, an SDK check of 19, a suggestions mode of 1, and a permission request code of 1. A reader cannot tell what these numbers mean, and they can drift out of sync between files. Replace them with the named constants they stand for, and keep behaviour identical.

In CreateStoreFragment, the location settings callback branches on 16 to uncheck locationCheckBox. That value is LocationSettingsStatusCodes.CANCELED, so I use the constant. isMockSettingsON checks SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. clearLocationHistory passes 1 as the SearchRecentSuggestions mode, and that is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Using that constant needs a new import. Each swap uses a constant with the same value the code passes today, so behaviour should not change. I prefer these framework constants to local private vals because they name the meaning at the source and there is nothing to keep in step.

The same literals appear in sibling fragments, and I fix them there too. StoreLatLongUpdateFragment uses 16 and passes 1 as the requestPermission code. AttendanceFragment passes 1 to requestPermission and to SearchRecentSuggestions. In those files I replace the requestPermission 1 with PERMISSION_REQUEST_CODE_LOCATION. BeatOptionsFragment's onRequestPermissionsResult switches on case 1, and I change it to that constant so the request and result sides match. That constant has to resolve to 1 wherever it is visible, and I still need to check this. Tests can be light. A unit check should assert that the constants equal the old literals: CANCELED is 16, KITKAT is 19, and DATABASE_MODE_QUERIES and the request code are 1. A manual run should confirm that cancelling the settings dialog still unchecks the box.